The account screen fragment no longer builds against the current shared base classes and libraries it depends on. The fragment base class, the result-launching helper, the settings store, the review and account view models, the result wrapper, the list adapters, the grab-cash dialog builder and the user-info event have all been reworked. The fragment still calls them the old way. The account tab needs to compile again and behave exactly as it does today: login round-trip, survey link, review and shipping bubbles, menu grid, header, goods grid spans and the back button.

Right now the fragment overrides isEventBusEnabled as a function, launches login through startActivityForResult with a ZBaseActivity.ResultListener, and reads the survey URL straight from the prefs object. It calls a bare onBackPressed() from the toolbar and asks the review model for requestUserReviewCheck. It reads isSuccess as a property on results, reaches the menu adapter's list through J(), registers clicks with w0 and adds the header with t. It also sets the dialog data with setBean, reads bean from UserInfoSuccessEvent and passes a three-argument lambda to setSpanSizeLookup. Every one of these points at a shape the dependencies no longer have. The sibling screens, such as the login helper and the order and bind-email fragments, are being moved to isSuccess() as a call at the same time, so the result type has clearly become a method-based API.

I am not changing any behaviour. This is a call-site migration, so each fix maps one-to-one onto the new names. isEventBusEnabled becomes an overridden val set to true. Login goes through launchForResult with the same listener, so the "reselect the account tab only after success and only when hosted by MainActivity" logic stays as it is. The survey URL now comes from prefs.preferences.getString with the same key and the same blank fallback to the test or production article. Review checks go to requestCheckUserReviewInfo, and the observer subscribes through getUserReview(). Both observers call isSuccess(). The user-info handler reads the event's user field and still stops the refresh indicator even when the event is null.

On the adapters, J() becomes data, w0 becomes setOnItemClickListener, and t becomes addHeaderView. The review-menu logic keeps its contains check, so repeated results still never insert the entry twice. Insertion and removal stay at index 3, with notifyDataSetChanged on insert and notifyItemRemoved(3) on removal. The span lookup now receives only the layout manager and the position. I keep the rule the same: type 3 goods take one column and everything else spans both, on a grid of 2 columns. The click handler still calls adapter.T(position). That name is unclear, and it still needs a look to confirm it exists on the new adapter type before I consider this done.

For the toolbar, the non-main path now calls hostActivity?.onBackPressed(). The safe call means a tap that arrives while the fragment is detached does nothing instead of crashing. That seems right, because the base class apparently no longer provides onBackPressed itself. When fromMain is true, the tap still starts InspireHomeActivity.

I could keep thin compatibility shims in the base classes under the old names. But the other fragments are already moving to the new names, and shims would leave two spellings to maintain. I also do not want to touch the GRAPAH_IS_SHOW counter or the menu types while I am in here. Everything else in this file that uses these dependencies probably needs a quick scan for the same renames, and the other callers of the dialog builder and the review view model are worth a look too.

A test should pin down these points. The span lookup returns 1 for type 3 entries and 2 otherwise. Feeding a successful review result twice inserts the review menu exactly once at position 3, and a result without a review removes it. A null or failed order-track result hides the shipping bubble. A null UserInfoSuccessEvent still clears isRefreshing. The simplest guard of all is that the module compiles.